In the team send-out screen, the EasyPermissions grant and deny callbacks are still named `a` and `b`. They no longer match the descriptively named callback interface the project is moving to. The screen needs to keep receiving camera permission results, so granting still starts QR scanning and denying still shows the camera permission hint.

Right now `b` is the denial callback. When `requestCode` equals `permissionRequestCode`, it shows `DialogUtils.showPermissionDialog` with the camera title and a hint that includes the app name. `a` is the grant callback, and for the same code it opens "/me/CaptureActivity" with request code 100. Both carry `@Override`, so they must match the EasyPermissions callback interface exactly. The rest of the project is moving that interface to `onPermissionsGranted` and `onPermissionsDenied`, and other activities and the web fragment are being renamed the same way. Left as they are, these two methods would fail to compile, or would no longer be called.

I'm renaming the two methods and leaving their bodies alone. I considered keeping `a` and `b` as forwarding helpers, but once `@Override` is moved to the new names they would be dead code. Other request codes still do nothing, the same as before. Any other implementers of the interface need a look too. A test should check three things: a grant with `permissionRequestCode` launches the capture screen with 100, a denial with that code shows the dialog, and any other code does nothing.